The LayoutState event's field names mislead readers. "index" actually identifies the kind of message: 1 is a request for thumbnail bounds, 2 is the reply carrying them. "span" actually holds the item position within the current day. Rename both so the close-animation handshake reads correctly.

LayoutState carries three things. The first is an int fixed at construction, which both FileFragment and FileActivity switch on to tell a bounds request (1) from its reply (2). The second is a mutable int that FileActivity fills with currentIndex and FileFragment uses to look up the item in sectionMap. The third is a nullable Rect. Today these are called index and span. Neither name says what the value does, and "index" is especially confusing next to a real item index. I'll rename the first to type, with getType, and the second to position, with getPosition and setPosition. I'll update the class comment to match. Bounds stays as it is.

This is a pure rename with no behaviour change. Every caller has to move with it: both onFileEvent switches, the setSpan call in FileActivity, and the comments mentioning "index 2" and "item span". FileFragmentTest's assertions need the same update. They should still check that the first posted event has type 1 and position 1, and that the reply carries the start bounds. I'll also search the project for any other getIndex or getSpan callers on LayoutState.